The backdrop pager adapter loads its backdrop, cover or icon image through calls whose names are unclear. It also reaches a drawable lookup the same way, so it is hard to read or maintain. Other adapters already load images through Glide's readable API, and this one should match them. The behaviour should stay the same: a low-resolution thumbnail first, a fallback drawable on error, disk caching of the final image, and nothing loaded when there is no URL. The favourites toggle and its "already saved" toast should keep working while the way they are referenced is brought in line with the other adapters.

Today, when `imageUrl` is not empty, the adapter builds a request with a chain of unclearly named calls: `g.b.a.g_2.b(context).a(imageUrl).g()`, then `a_5(0.2f)`, `a_7(...)` with a drawable fetched through `androidx.core.content.a.c`, then `a_11(g.b.a.n.i.b.RESULT)`, then `a(imageView)`. Reading these against the Glide calls other adapters use, they mean: load the URL as a bitmap, use a 0.2 thumbnail, show `draw028e` on error, pick a disk cache strategy, and load into the view. The StreamAdapter has the same pattern, and it is being rewritten as `asBitmap().load(...)` with `DiskCacheStrategy.RESOURCE` in place of `RESULT`, so I follow that shape here.

I rewrite the request as `Glide.with(context).asBitmap().load(imageUrl)`, then `thumbnail(0.2f)`, `error(ContextCompat.getDrawable(context, R.drawable.draw028e))` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, then `into(imageView)`. I keep the empty-URL guard, so a view with no image keeps its layout default. I keep the separate statements on `request` rather than one chain. That is only correct if the builder changes in place rather than returning copies, so it still needs a look; chaining the calls would avoid the question. The same rewrite is happening in EpisodeAdapter3 and ChannelAdapter, so the three stay consistent.

The favourites imports move to `PopupMenusKt.addToFavourites` and `PopupMenusKt.updateListState`, and the toast call becomes `ToastHelper.INSTANCE.showAppToast`. Both follow the style now used with `PrefsStore.INSTANCE` elsewhere. I still need to check that these forms resolve from Kotlin against how `PopupMenusKt` and `ToastHelper` are declared. A test should confirm that a non-empty URL loads into the view with `draw028e` as the error image, that an empty URL loads nothing, and that tapping favourite on an already-saved item shows the `str004a` toast instead of calling `toggleWatched`.